When the org picker is opened from the Settings tab of the dashboards screen to switch orgs, it should show its title and an up arrow that returns the user to Settings. On the first pick after sign-in it should show the title but no up arrow, because there is nothing to go back to. Both cases should be checked by tests.

In the Settings tab, tapping `orgSwitchLayout` opens the org picker inside DashboardsActivity as a fragment tagged "SelectPortalFragment". The first-time picker is a separate SelectPortalActivity reached from sign-in. The wanted behaviour is that the embedded picker shows `selectPortalTitle` and an up arrow. Pressing the arrow pops the picker and leaves "SettingsFragment" resumed. The first-time picker shows the title and no up arrow. I need to look at how the picker sets up its toolbar in each host so that it only shows the up arrow when there is a back stack entry to return to.

The test in SettingsFragmentTest should open the picker from settings and wait for "Northwind Sandbox" to appear. It then checks that the title is present and finds the single shown view whose content description matches `abc_action_bar_up_description`. Using `single` also catches a duplicated arrow. The test clicks that view, waits for the picker fragment to be gone, and asserts that SettingsFragment is resumed. StartChainTest should assert the reverse for the first pick: the title is present and no up arrow is shown. Both tests need a `views` helper in StartChain that walks the view tree. I am matching on the content description rather than a view id, because the toolbar's navigation button probably has no stable id.